LanguageHelper only exposes the locale, current language and app language id through getter and setter functions. Some callers read or assign these as properties, such as `LanguageHelper.locale` or `LanguageHelper.currentLanguage = ...`, and so do not compile. Property-style access should work alongside the existing functions so those callers build.

The LanguageHelper object has functions getLocale(), getCurrentLanguage()/setCurrentLanguage() and getAppLanguageId()/setAppLanguageId(), and some callers use them as properties. Declaring Kotlin properties named locale, currentLanguage and appLanguageId would make the compiler emit JVM accessors getLocale, getCurrentLanguage, setCurrentLanguage and so on. Those clash with the existing functions' signatures. Renaming or deleting the functions would break the callers that use function syntax. So I will keep the functions and add properties whose accessors carry @JvmName("locale"), @JvmName("currentLanguage") and @JvmName("appLanguageId"). Each accessor then gets a JVM name that differs from the existing functions, and each one simply delegates to the matching function.

The getter and setter of one property can share a JVM name because their signatures differ: one takes no argument, the other takes a value. appLanguageId has to stay Int? to match the function types. Each property should keep no state of its own, so that assigning through it behaves exactly like calling the setter. A test should check that reading each property equals the function result, and that a value set through one form is read back through the other.